Several sharing data-access methods only ever look at the first database row, so the results are wrong. A member lookup by group and login misses anyone who is not the first row of the group. The list of remote sharing transaction ids holds at most one id. Fetching a single remote sharing transaction that does not exist reads from an empty result instead of returning nothing. Saving a shared object never stores it: it parses and assigns the group, then does nothing lasting. Sharing sync depends on all four, so each should behave as its name says.

Today getMemberForGroupUidAndLogin moves the cursor to the first row, compares that row's sharing_group_member_email with accountLogin, and stops. If the matching member is any later row, it logs "Member Not in the group?" and returns null. getAllRemoteSharingTransactionIds has the same shape: after moveToFirst it logs and adds one _id to the list, then converts the list to an array, so callers never get more than one id. getRemoteSharingTransaction checks the cursor only for null, calls moveToFirst without looking at the result, and hands the cursor to RemoteSharingTransaction.fromCursor even when there are no rows. saveSharedObject builds a SharedItem from the tokens, sets the group uid, and then calls countRows(), which by its name only counts and does not persist.

In each case the cause is a single-row read or a wrong call, not a query problem. For the two multi-row methods I keep the moveToFirst guard and wrap the body in a do/while on moveToNext, the usual cursor pattern. In the member lookup the loop condition also checks that result is still null, so it stops at the first match and never walks the rest of the group. The "not in the group" log moves after the loop and runs only when nothing matched. One option is to filter by login in the SQL itself, but that means changing the DataDao query and its callers. Iterating here fixes the behaviour and keeps the change inside this class.

For getRemoteSharingTransaction I add a getCount() > 0 check beside the null check. With that in place, the moveToFirst that follows always lands on a row. The new else branch closes the cursor so an empty result does not leak it. That branch also runs when c is null, so CursorUtils.close probably needs to tolerate null; I should confirm that. The method's doc comment changes to say that an empty cursor is closed and the result stays null.

For saveSharedObject the fix is to call save() on the SharedItem instead of countRows(). I still need to check that SharedItem has a save method with the behaviour sync expects, and in particular whether saving an item that already exists updates it or adds a duplicate. isFromSync stays unused, and the doc comment keeps saying so. The other doc comments above these methods describe the old first-row-only behaviour, so I rewrite them to match.

Edge cases. In the id list, a cursor with no rows still skips the block and result stays null. In the member lookup, a match on the first row behaves exactly as before. A group with no matching login still returns null after checking every row. Closing of the member-lookup cursor is outside this change, so I should check where that happens.

Tests should cover these points:
- A group whose matching member is the second or a later row returns that member's tokens.
- A group with no matching login returns null.
- Several stored remote transactions all come back from getAllRemoteSharingTransactionIds.
- An unknown item and group pair in getRemoteSharingTransaction returns null without an exception.
- An object passed to saveSharedObject can then be read back through getSharedObjectByUID with the given group uid.